The HTTP report callback in the stats package, along with several other callers, reaches the app-wide host object through the `NotifyBridge` interface. That interface is being retired in favour of the project's host interface. Until every caller follows, the code is split between two names for the same host. `logError`, `isDebugBuild`, `getLevelLimit` and `trackEvent` should all be reached through one consistent host type. Every request outcome must still be reported exactly as it is today: error paths with a false flag and the exception, response paths with a true flag and no exception.

Right now `HttpReportCallback` implements `HttpMsg.HttpMsgCallback`. Each outcome method casts `AppState.config` to `NotifyBridge` and calls `logError`. It passes the message URL, a success flag, `startTime`, the current time, four zero longs, the exception or null, a null, and a final int. `onError`, `onSendError` and `onFailure` pass false, the exception, and 1 as the final int. `onStreamResponse`, `onTextResponse` and `onBinaryResponse` pass true, a null exception, and their own `i3` argument. The class comment describes that split. The comment also names the interface, so it has to follow.

The need comes from the host type, not from this class's logic. The same methods are called on `AppState.config` from other places through the same cast. `RiskProfiler.isEnabled` calls `isDebugBuild`. `RiskActivityCallbacks.onActivityStarted` calls `getLevelLimit(2)`. `SessionManager` calls `trackEvent` for "kewl_http_msg_time". All of these move to `ChatWindowHost` in the same step. If only some of them move, the project carries two casts for one object, and probably the old interface can't be dropped at all.

I keep the cast-at-call-site form instead of caching a typed reference or adding a static accessor. Every other caller uses the same inline cast. Changing the access pattern here alone would make this class the odd one out and widen the change beyond a type switch. The call arguments, their order and the final-int handling stay exactly as they are. Only the import, the six casts and the doc comment change.

The main risk is at runtime. The cast is unchecked until execution. If whatever object sits in `AppState.config` does not implement `ChatWindowHost`, each of these callbacks throws a ClassCastException on the network path instead of logging. Before I switch, I still need to confirm that the configured object implements `ChatWindowHost`. I also need to confirm that `ChatWindowHost.logError` has the same parameter list: a string, a boolean, four or more longs, an exception, a nullable object and an int. Otherwise the calls may compile against a different overload or not compile. The same check applies to `isDebugBuild`, `getLevelLimit(int)` and `trackEvent` for the other callers.

Beyond the files already touched, I still need to search for any remaining `NotifyBridge` imports or casts. Only once none remain can the old interface be removed or left unused. Unrelated renames move alongside in other files, and I should not mix their behaviour into this one. Examples are `getEncodedDeviceKey`, `getDeviceInfo`, `getAppsFlyerUid`, `buildCommonParams` and `HostCheckManager.INSTANCE`. This class only depends on the host type.

A test should install a recording fake implementing `ChatWindowHost` as `AppState.config`. It should then drive each callback method. For the three error methods it should check the success flag is false, the exception passed in is forwarded, and the final int is 1. For the three response methods it should check the flag is true, the exception is null, and the final int equals the `i3` argument. In every case it should check the URL is the message's URL and the four long metrics are zero. A separate check should confirm the production config object passes the cast.